The analytics events manager has several correctness problems. Its opt-out event list is filled from the opt-in defaults, so the two lists can never differ. Merged events are sorted with a comparator that breaks the sort contract when two timestamps are equal. Failures while merging stored events are swallowed without a trace. An explicit send request runs on the caller's thread instead of the events thread. Events should be filtered, ordered and sent reliably, and failures should be visible.

In the constructor, optOutEvents is read from ISAnalyticsUtils.getDefaultOptInEvents, the same source as optInEvents. That is a copy-paste slip. The utils class needs a matching getDefaultOptOutEvents, which for now returns NO_EVENTS like its siblings, and the constructor should call it. The merge comparator returns 1 whenever the first timestamp is greater than or equal to the second, so two equal timestamps compare as greater in both directions. Collections.sort can throw "Comparison method violates its general contract" on that. The surrounding catch block is empty, so such a failure silently drops the whole merge. Long.compare fixes the contract and returns 0 for ties. I will also print the stack trace in the catch. It stays minimal, but the failure no longer disappears.

triggerEventsSend currently calls sendEvents directly on whatever thread invokes it. Meanwhile log() posts its work to eventsThread, so the events list and counters can be touched concurrently. I could add locking around sendEvents, but posting a Runnable to eventsThread matches what log() already does and keeps every mutation on one thread without new synchronisation. The catch is that the send becomes asynchronous. Callers that expected events to be flushed when the call returns probably need a look. Tests should cover three things: equal timestamps sort without throwing and stay in order, the opt-out list comes from its own source, and a triggered send runs on the events thread in sequence after earlier logs.